The track-info code in Audio320346 hands its callbacks to helper classes whose names are just numbers (Audio320346$16 through $19). Nothing in those names says what each one does, so the stream-metadata, asset and error paths are hard to follow. I'd like each helper to have a name that describes its job, with track-info behaviour left exactly as it is.

There are four places in the track-info flow that build one of these numbered helpers. When mPendingItem is null, the handler posts $19. On the stream branch, $16 is the TrackInfoListener passed to StreamMetadataTask. On the asset branch, $17 is the listener for the asset lookup. When that lookup fails, the handler posts $18 after clearing mCurrentTask and mPendingItem.

Each helper has a distinct job. The error runnable removes dialog 3 and shows a long toast with unable_to_get_track_info. The metadata listener forwards results to showTrackInfo and keeps the HTML in lastBadHtml only for error codes -3 and -1. The asset listener fills title, artist, album, year and description, blanking the metadata fields when info is null. The failure runnable shows only the title and description. So each gets a descriptive name: Audio320346TrackInfoErrorTask, Audio320346MetadataListener, Audio320346TrackInfoListener and Audio320346ShowTrackInfoTask.

I'm keeping them as separate package-level classes rather than folding them into anonymous inner classes. They write the activity's fields directly, so this keeps the change to the call sites. It also matches the metadata listeners being named the same way in the sibling activities. The constructor arguments (the activity, plus the item where one is used) must not change.

A test should pin down each path. A null pending item should give the toast. A -3 or -1 error should set lastBadHtml, and other codes should leave it alone. A null info should blank artist, album and year. A failed asset open should show the dialog with only the title and description. I still need to check that nothing else refers to the old numbered names.